On the comment screen, a failed comment request leaves the pull-to-refresh or load-more spinner running forever. Also, clearing the list before a refresh or after posting a comment doesn't update the list view. Spinners should always stop, and the list should stay in sync.

Two code paths clear `beans` and then call `initData()` again: the refresh handler and the success branch after a comment is posted ("发表成功"). Both reset `isMore` to false and `pid` to "0". They never tell `adapter` that the list is now empty. Until the new response arrives, the RecyclerView's adapter holds stale positions against an empty list. That can mean wrong rows, or an inconsistency crash if the user scrolls or taps during that window. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`, since both sites already run on the main thread.

The request callback's `fild()` is empty. So on failure, `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, and the indicator spins indefinitely. The failure callback probably comes off the main thread, so I'll wrap both finish calls in `runOnUiThread`. I'll call both rather than track which gesture started the request, because finishing an idle state should be harmless. A test should simulate a failed request during refresh and during load-more and check that the spinner stops. It should also check that the list shows empty immediately on refresh.